Every pay test that runs against the local API server has to repeat the same setup and teardown. It sets the pay.server system property to the server's URL before each test and clears it afterwards. This boilerplate is copied across test classes and is easy to get wrong. Tests should get a local server that already acts as the pay server, with one line of declaration.

Today MMCPayServicesTest and MMCPayActivityTest each declare a LocalApiServer as a @Rule. Each then carries a @Before method that calls System.setProperty("pay.server", server.url("/")) and an @After method that clears the property. The duplication is the problem: every new pay test has to remember both halves, and a missed clear would probably leak the property into unrelated tests. I'd rather push this into the rule itself. I'll subclass LocalApiServer as LocalPayServer and override before() and after(). Since before() throws IOException, the parent presumably starts the server there. So the property must be set only after super.before(), when url("/") is meaningful. The order reverses on teardown: clear the property first, then call super.after().

A plain helper method that tests call would still leave the @Before/@After pairs in place, so the subclass is the better fit. In both test classes I'll switch the rule's type and drop the two methods along with the now-unused org.junit.After and Before imports. Their test bodies stay as they are. A check worth keeping is that pay.server equals the server URL during a test and is absent after it.